SplashFragment, like HomeFragment, still extends the generic BaseFragment and fetches analytics through getAnalytics(). ChartFragment already uses the currency base fragment. The splash screen should share that base and its analytics access so every screen logs events the same way.

SplashFragment extends BaseFragment. In onViewCreated it logs "Splash_Show" through getAnalytics()?.logEvent. ChartFragment already extends CurrencyBaseFragment and logs through getAnalytics(). The sibling fragments are moving to that base too. MainActivity2 is also dropping its own FirebaseAnalytics field for a shared base activity. Leaving SplashFragment on the old base would keep two ways of getting analytics. I switch it to CurrencyBaseFragment from com.teldavex.fragment2 and replace the getter call with the nullable analytics property. This is simpler than keeping a getAnalytics() shim on the new base.

The event name and its placement in onViewCreated stay the same. It still fires again each time the view is recreated. The listener handling in onAttach is untouched. Whether analytics is ready by onViewCreated depends on how CurrencyBaseFragment initialises it, and that still needs a look. A test should confirm "Splash_Show" is logged once per view creation and nothing crashes if analytics is null.